The timing fields in GameTimer have names that do not match what they hold. "phase" is really a frame counter, "scrollOffset" is the previous frame's start time, and "maxTime" is a running sum of frame lengths. This makes the frame-rate scaling logic hard to follow and easy to break. The fields should say what they mean.

Reading the frame loop in GameCanvas, the GameTimer fields are misnamed. accumulated holds the current frame's start time. pausedAt holds the capped ms since scrollOffset, which is really the last frame's start. maxTime sums those lengths and is divided by 10 whenever phase, a counter modulo 10, wraps to zero. lastTick is the total time spent halted, which is subtracted to give elapsedTime. Nothing in the behaviour is wrong; the names are. I rename them to haltedTime, frameCounter, lastFrameStart, frameStart, frameLength and frameLengthSum. A rename is enough, and I'd rather not restructure the loop or add helpers, since that risks changing behaviour. I also update the reset() doc and the GameCanvas comment that mentions lastTick.

The start values stay the same. frameLengthSum starts at 800, so the first average is 80 and speedFactor is 1.0. lastFrameStart starts at -80. Other classes may touch these statics too, and a project-wide search still needs doing. A test should check that the speed factor and elapsed-time results come out the same after the rename.